PermissionActivity no longer builds, because the logging and ad-loader APIs it calls have been renamed project-wide. The permission screen should again show its cached native ad, or log a warning and clear the frame when none is cached, using the current APIs.

In its ad setup, PermissionActivity checks NativeAdManager.permissionNativeAd. If an ad is cached, it logs through Logger.instance.logInfo and hands the ad, binding.topFrame and a shimmer view to AdLoader.instance().loadNativeAd. If no ad is cached, it empties topFrame and calls Logger.instance.logWarning. Elsewhere the other activities now go through Logger.logger and AdLoader.getInstance(). On those, populateNativeAd is the call that shows an already loaded ad, and loadNativeAd now asks for a new ad by unit ID. So the old calls here either fail to compile or would hit the wrong overload.

I only swap in the matching calls: Logger.logger.info and warn, and AdLoader.getInstance().populateNativeAd with the same arguments. I'm not using loadNativeAd because this code passes an ad object it already has, not a unit ID. The null branch and the warning text stay as they are. I still need to check that the shimmer binding name used here wasn't renamed the way it was in onboarding. A test should confirm the frame is filled when an ad is cached and emptied when it isn't.